The Dagger factory for the Omniture request sender calls a module method named provideRequestSender, although the factory is named ProvideOmnitureRequestSender. This mismatch between factory and module names makes the wiring confusing to trace. The factory and module method should share a name, and stale comments should go.

Today the static provideOmnitureRequestSender in this factory delegates to MahalleOmnitureModule.INSTANCE.provideRequestSender, passing the OmnitureDataManager and the tracker Observable, and wraps the result in Preconditions.checkNotNullFromProvides. A comment even warns that the module method carries a different name. The field comment about trackerObservableProvider refers to provideObservable. The same drift affects sibling factories: provideSubject, provideObservable and provideFragmentController in the module. NetworkModule and ProductActionModule factories have similar mismatches.

I am renaming the module methods to match their factories rather than renaming the factories. The factory names are what callers and the graph refer to, so the module side should follow. The module's provideRequestSender becomes provideOmnitureRequestSender, and the observable provider becomes provideOnTrackerObservable. This factory then calls the new name, and the comments are corrected or trimmed. Arguments, the null check and return types stay exactly as they are. The other renamed module methods and their factories must move together, or nothing compiles. A test should check that the request sender still receives trackers published on the singleton subject.